Two tests in the customer list test class reach the 档案 tab's assigning mode with the same four-line sequence: open the tab, tap the title bar's right icon, grab the latest popup menu, and click its 分配 item. Duplicating this navigation makes the tests harder to read and means any change to how assigning is reached has to be made twice. The sequence should live in one place, with both tests' behaviour unchanged.

Right now both assigningNeedsAPickAndHandsOnThePickedCustomers and assignedCustomerShowsUnderTheNewClerk call openTab, click tv_righticon, fetch the latest PopupWindow through Robolectric's shadow of the application and cast it to MenuPopup, then performItemClick at position 1 on its list view. Nothing differs between the two copies, so I'll pull them into a private helper that returns the CustomerFragment already in assigning mode. A short doc comment naming the path (the title bar's right menu → 分配) is worth adding, because "item 1" alone doesn't say what is being picked.

A helper method fits better than a @Before setup because the other tests in the class use openTab without entering assigning mode. Only the navigation moves; what the tests check afterwards stays in them. That includes the title 分配档案 and the right icon that then serves as the confirm button. The helper declares throws Exception to match openTab and the test methods. Since this is a pure refactor, no new assertions are needed. Both tests should still pass unchanged, which confirms the helper reaches the same state.